The file-diff pull task still casts every configuration read to Integer: the expired-chunk purge threshold, the per-cycle transaction limit, the purge age in minutes, the initial delay and the wait interval. These settings are probably already typed, so the casts are noise and would hide a real type mismatch if a setting's type ever changed. I want these reads to use the configured values directly, with no change in behaviour. That means the same thresholds, limits, delay and interval, so the scheduling and purging logic reads cleanly and the compiler checks the types.

Today the task reads five ScorConfig entries, fileDiffMaxDataForDeleteIncompleteExpired, fileDiffMaxNumTransLimitPerCycle, minutesToPurgeExpiredFileDiffXMLChunk, fileDiffPullThreadInitialDelayInSeconds and fileDiffPullThreadIntervalSeconds, and casts each get() result to Integer. The values then feed an int comparison against the data-channel record count, the argument to getCompletedTxnDetailsPerFile, the argument to deleteIncompleteExpiredTxnChunks, and the long returns of getInitialDelay and getWaitInterval. I expect the config entries' get() already returns Integer, since nothing else needs to change for the casts to go, so they are redundant. I still want to confirm the declared types in ScorConfig before dropping them.

Removing the casts is better than keeping or centralising them. A cast hides the real type, and if a setting later became a Long or a String the cast would only fail at runtime, not at compile time. Without it, the compiler checks each use. The conversions stay the same. The `<=` comparison unboxes the Integer. For the two long-returning methods, Java unboxes and then widens int to long, so the returned values do not change. For the two manager calls, the value either unboxes to int or passes as Integer, depending on the parameter types, which I should check.

As for edge cases, a null from get() would throw NullPointerException on unboxing both before and after, so that failure mode is unchanged and not something this touches. Nothing else should need editing. A test should pin down that the initial delay and wait interval return the configured numbers as longs. It should also check that the purge runs only when the record count is at or below the configured maximum.